The cadastral change request screen has several small defects in its upload and download handling. PDF uploads whose extension is written in uppercase, such as ".PDF", are rejected as an invalid file type. Downloaded documents are served with a content type browsers do not recognize as PDF. Image identifiers built from the current time can collide, because they ignore AM/PM and milliseconds. The uploaded photo's stream is left open, and the temporary protocol PDF reference stays set after the file is deleted. All of this should behave correctly.

In handleFileUpload the check is "pdf".equals on the extension returned by FilenameUtils.getExtension, so "Documento.PDF" fails validation. I want equalsIgnoreCase there, and the error message can stay as it is. The download path builds a DefaultStreamedContent with content type "pdf". That is not a valid MIME type, so browsers probably fall back to a generic download or guess. It should be "application/pdf".

gerarIdImagem formats the date with "ddMMyyyyhhmmss". Lowercase hh is the 12-hour clock, so 01:00 and 13:00 on the same day produce the same id. Two images uploaded within the same second also collide. Switching to HH and adding SSS fixes the AM/PM ambiguity and narrows the same-second window, though it does not guarantee uniqueness: two calls in the same millisecond still collide. A UUID would be stronger, but it would change the id shape, and other code may parse or rely on it, which still needs a look. So I keep the date-based format and only extend it.

In handleFileFotoUpload, ImageIO.read is given event.getFile().getInputstream() and nothing closes that stream. I'll wrap it in try-with-resources. ImageIO.read does not close the stream it is handed, so the caller has to. Later code uses getContents(), which is independent of that stream. In the finally block that deletes protocolPdf I'll also set the field to null, so a later request never sees a reference to a file that no longer exists.

Tests should cover:
- an uppercase ".PDF" upload being accepted;
- the streamed content type being "application/pdf";
- two ids generated at 01:00 and 13:00 being different;
- protocolPdf being null after the cleanup runs.